MyBatisQueryMapperUtils and MPJQueryMapperUtil each carry their own private copy of the same logic for turning query strings into a field's declared type. That covers numbers, booleans and dates via @DateTimeFormat, plus the comma-split handling for IN/NOTIN. Two copies can drift apart, and a fix or a new date pattern in one will silently be missing from the other. I want a single conversion behaviour shared by both query mappers, with the results for every supported type and pattern unchanged. Both mappers should then always convert identically.

Today MyBatisQueryMapperUtils has private valueOfType and valuesOfType methods. valueOfType reads the field's type name and parses the string into int, long, short, double, float, byte or boolean, using either the primitive or the boxed name. For java.util.Date it picks a pattern from @DateTimeFormat, defaulting to "yyyy-MM-dd HH:mm:ss". Only four patterns are parsed with SimpleDateFormat; any other pattern leaves the string as it is. A null value passes through. Any exception is wrapped in a RuntimeException. valuesOfType splits on "," and maps each part through valueOfType. MPJQueryMapperUtil holds a private pair with the same names and, judging by its doc comment, the same contract. That duplication is the problem: the two copies have no link, so they can diverge.

I could move the helpers into a new standalone utility class. The code itself points to something simpler, though. MPJQueryMapperUtil already has the implementation, and the two classes probably sit in the same package, com.garralin.jckj.base.support.query, judging by the static import path. So I'll widen the two methods in MPJQueryMapperUtil from private instance methods to package-private static ones. Then I'll delete the copies in MyBatisQueryMapperUtils and bring them in with static imports. Neither method uses instance state, since both work only from the Field and the string, so making them static changes nothing. Package-private keeps them out of the public API. Before relying on this, I still need to confirm that MyBatisQueryMapperUtils really lives in that package, or the static imports won't compile.

The call sites in MyBatisQueryMapperUtils stay as they are, because the unqualified calls to valueOfType and valuesOfType now resolve to the imported statics. After removing the methods, the imports for SimpleDateFormat, Arrays, Collectors and Spring's DateTimeFormat become unused and should go. HashMap, List, Map, Field and the regex imports are still needed by the rest of the file. Inside MPJQueryMapperUtil, its existing callers use unqualified calls, which still work against static methods. Before deleting its own copy, I should still compare the MPJ version against the one in MyBatisQueryMapperUtils case by case. If they differ at all, for example in the date patterns or the boolean handling, MyBatisQueryMapperUtils takes on the MPJ behaviour, and I'd want to know that up front.

A few edge cases carry over. Splitting for IN/NOTIN doesn't trim, so "1, 2" fails to parse as an Integer and surfaces as a RuntimeException. A Date field whose @DateTimeFormat pattern isn't one of the four is passed through as a String. Types with no case, such as BigDecimal or LocalDate, also stay strings. A null value going into valuesOfType would throw on split. I'm keeping all of this as it is; this is a pure consolidation.

Tests should pin down that MyBatisQueryMapperUtils produces the same wrappers as before. Integer and Long fields should get numeric values, and boolean fields should get Boolean values. A Date field with no annotation should parse the default pattern, and a Date field annotated "yyyy-MM-dd" should parse that pattern. An IN filter with comma-separated numbers should yield a list of the converted type. Running the same inputs through MPJQueryMapperUtil should give matching results.